Two test classes each open the profile screen and wait for its loading dialog to close with their own nearly identical code. SessionRestoreTest has a private helper that also asserts the dialog is gone. ProfileActivityTest has an inline copy that waits with its own waitUntil and asserts nothing afterwards. The step should be written once, shared by every test that opens the profile, and end with the dialog-closed check so the copies cannot drift apart.

In SessionRestoreTest, the private static loaded(Intent) builds ProfileActivity through Robolectric, takes the latest dialog from ShadowDialog, idles with CloudSeed.idleUntil until that dialog is no longer showing, and asserts that it is hidden. ProfileActivityTest has the same build-and-grab-dialog sequence but waits with its own waitUntil and then returns without asserting. Screens already collects shared test plumbing such as appThreadsDone, so I'll move the helper there as a static openProfile(Intent) in the ui package. I'm keeping the CloudSeed.idleUntil wait and the final assertFalse, so ProfileActivityTest now also fails outright if the dialog never closes, instead of continuing quietly.

Screens needs imports for assertFalse and Robolectric. I'm also importing Arrays in place of the fully qualified java.util.Arrays. SessionRestoreTest no longer uses Dialog, and ProfileActivityTest no longer uses Dialog or ShadowDialog, so those imports go. In SessionRestoreTest, the session-restore test calls Screens.openProfile on both the post-login intent and the restored-profile intent, and its stored-watches assertions stay as they are. While I'm here, CloudConnectionTest can import Screens rather than fully qualifying appThreadsDone. ProfileActivityTest's waitUntil helper may now be unused and needs a look. Nothing new needs testing, since the existing profile and session-restore tests already exercise the helper.